The editor's click listeners do their null checks through a helper reached as `pb.Intrinsics`, and a sibling listener for the puzzle screen reaches it through the cryptically named `pb.b_2` with methods `n`, `j` and `l`. These calls should go straight to the standard Kotlin runtime's `Intrinsics` class, so that every listener uses the same well-known null-check API. That makes the listener code easier to read, drops the dependency on an unclear local helper, and keeps the failure behavior the same when a parameter or value is null.

Today the brush-menu listener in `EditToolsClickListener` guards its values with fully qualified calls such as `pb.Intrinsics.checkNotNullParameter(this.activity, "this$0")` and `pb.Intrinsics.checkNotNullExpressionValue(seekBar, "brushSize")`. These checks appear in case 0, case 1 and the default branch. Case 0 checks the activity and then shows the main menu. Case 1 and the default branch check the activity, then check the brush seek bar, brush size bar, erase seek bar and erase size bar before toggling their visibility through `d_2.D0` and `d_2.d0`. The checks only serve as guards. The behavior that matters is the show and hide calls and the label styling that follow them.

The problem is where these checks go. `pb.Intrinsics` is a local package whose role is unclear from the name. Its method names match `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with exactly these semantics: it throws when the value is null, and the message names the parameter or expression. Pointing at the runtime class removes the detour through `pb`. In the sibling puzzle listener the detour is worse, because `pb.b_2.n`, `pb.b_2.j` and `pb.b_2.l` stand for checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and a reader can't tell that from the call site.

My approach is to import `kotlin.jvm.internal.Intrinsics` at the top of the file and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` unqualified. I keep every check rather than deleting them, even though most guard values that were just read from a binding. Removing them would change when a missing view is reported. Today that happens at the check, with a named message. Without it, the failure would come later, inside `d_2` or on a method call. I also keep the string arguments exactly as they are, including the mismatched-looking labels like "rvColorBush" for `brushSizeBar` and "rvMagicBush" for `eraseSizeBar`. Those labels only appear in exception messages, and renaming them is out of scope.

One edge case is that the runtime class has to be on the compile classpath. Because the app already depends on Kotlin, it probably is, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics` for Java sources. I should also check that no local class named `Intrinsics` in `app.editor` would clash with the import. The unused `int i = EditImageActivity.CODE;` style locals stay as they are, since they don't bear on this change.

The same substitution has to happen in the other listeners. `PuzzleToolClickListener` maps `pb.b_2.n` to checkNotNullParameter, `pb.b_2.j` to checkNotNull and `pb.b_2.l` to checkNotNullExpressionValue. `StickerActionListener` and `EditImageClickListener` get the same import and unqualified calls. After that, I should search the project for remaining `pb.Intrinsics` and `pb.b_2` uses, since further files likely need the same treatment before the `pb` helpers can be considered unused.

For tests, I want to pin down that tapping the brush tab and the eraser tab still sets the same seek bar and recycler view visibility and label styling as before. I also want to check that passing a null activity to the listener still throws a NullPointerException whose message names "this$0". A compile check across all the touched listeners matters too, to catch any call site left pointing at `pb`.